When the photo picker is opened from the occupational requirements screen, the result can go to the wrong fragment. It goes to whichever instance of the screen was created most recently, not the one the user is looking at. With more than one instance alive, or after the system recreates the fragment, the chosen or cropped image can get lost or land in a stale screen. Separately, when a request fails, the loading indicator stays up and the user gets no feedback. Picker results should reach the visible screen, and failures should close the loading state with an error message.

Right now `newInstance` assigns each new instance to the static field `fragment`. `showSelectImage` then passes that static to `PhotoPicker.start` for both the camera and the album paths, with `CROP_CODE` and `ALBUM_RESULT_CODE`. So results go to whatever was created last, not to the fragment that opened the dialog. If a second instance is made, `onActivityResult` fires on the wrong one. If the framework recreates the fragment through its no-arg constructor, the static still points at the old, detached object. That static holding a fragment also probably keeps a destroyed view hierarchy alive.

The fix is to use a local variable in `newInstance` and pass `OccupationalRequirementsFragment.this` in the picker click lambdas. The qualified form makes it clear we mean the fragment and not the lambda context. I'm not deleting the static field, because other code in the file may still read it and that needs a look. For now I'll leave it unassigned and update its comment to say so. `enterpriseBean` is still set directly on the instance and not through the arguments bundle, so recreation would still lose it. That is a separate issue.

`onError` is currently empty, so a failed request leaves the delayed loading dialog on screen. I'll call `closeDelayLoading` with the message "出现异常！请稍后再试！" and a 500 delay, matching the existing helper's signature. A test should create two instances, open the picker from the first, and confirm the result reaches the first. It should also check that an error dismisses the loading state and shows the message.